The onboarding screen no longer builds against the rest of the app. Layout ids, the list adapters' API and the onboarding view model's setup call have all moved on, and this fragment still uses the old names. The products list no longer belongs to onboarding, and window insets are now handled outside this screen. The fragment should be brought in line so onboarding builds and pages, dots and back handling work as before.

Right now the fragment hands the view model both onBoardingList and productsList through setOnBoarding. It registers its back callback through baseActivity(), applies window insets by hand to fmtOnboardingLogo and registerInclude.onboardingLogo, and drives fmtOnboardingPager. It also pushes observed onBoardings into the adapter with setItems. The surrounding code is changing: ChannelTvFragment moves from the old binding names to shorter ids like tabLayout, and from setItems to submitList. So I am following the same pattern here. The pager becomes pager in both the page-change callback and the adapter assignment. The observer uses submitList and points pageIndicator at binding.pager. setOnBoarding now takes only the onboarding list. Per-logo inset calls go away, probably because insets are now applied elsewhere. I should check that the onboarding layout still lays out correctly under system bars without them.

For the back callback, I use requireActivity() rather than baseActivity(). onBackPressedDispatcher lives on any ComponentActivity, so the BaseActivity cast isn't needed. It stays tied to viewLifecycleOwner and enabled from the start. The indicator's viewPager and pageChangeCallback become internal. A test can then check that pageIndicator is attached to the same pager the adapter uses, and that a page change updates viewModel.page to the selected position. Since submitList diffs its input, I'll also check that the first emission still fills the pager.